The followed-forums screen of the Gquan module has two problems in MyGquanFragment and GquanFollowedFragment. Closing the full "all followed forums" overlay can leave a stray back-stack entry, and hiding it can crash if the host's state is already saved. When loading more topics fails, the list's load-more spinner never stops. The overlay should close cleanly, and a failed load should end the loading indicator.

In MyGquanFragment, the overlay's close callback hides allAttentionForumFragment in a transaction that also calls addToBackStack(null). The Back key then "undoes" the hide and brings the overlay back, which is not what closing should do. The hide is not meant as navigable history, so I drop addToBackStack and just commit. I also reword the comment above it to say the hide stays off the back stack. The other hide path, which refreshes the overlay with mMyGquanAdapter.getAllAttentionForums() and then hides it, calls plain commit(). It can run after onSaveInstanceState, where commit() throws. For a pure visibility toggle, losing it on restore is harmless, so commitAllowingStateLoss() is the right trade instead of guarding with isStateSaved. GquanFollowedFragment has the same hide path, so it needs the same fix.

onGetAttentionTopicListFail is empty in both fragments. A paging failure therefore leaves recyclerView stuck in load-more. Calling recyclerView.finishLoadMore() there fixes that. Whether the first-page failure also needs its own handling still needs a look. Tests should check that Back after closing the overlay does not reopen it, that hiding after the state is saved does not crash, and that a failed load-more stops the spinner.